The subscriptions navigator and several sibling classes guard their parameters through a helper class called `Intrinsics`, using unclear one-letter methods (`e`, and elsewhere `a` and `c`). The file has no import for that class, so it is unclear what the calls resolve to and whether they match the Kotlin runtime's null checks. I want these guards to use the standard Kotlin runtime intrinsics under their readable names. Each null argument should still be rejected with its parameter name. The code should then compile against the real library and read clearly.

In `SubscriptionsNavigator` every entry point guards its argument with `Intrinsics.e(x, "name")` before doing anything else. That covers the constructor's `credentialsManager`, the activity in `onActivityCreated`, `onActivityPaused`, `onActivityResumed` and `onBackPressed`, and the context in `onAttachBaseContext`. No import brings in `Intrinsics`, so the name binds to whatever class of that name sits in the file's own package, or the file doesn't compile. I still need to check which. Either way the single-letter method name says nothing about what it does. The sibling classes use the same pattern with `e`, `a` and `c`, so this is a shared convention and not a local slip.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` explicitly and call it by its real names. In this file that means `checkNotNullParameter`. In the other classes, `a` becomes `areEqual` and `c` becomes `checkNotNull`. A single-type import shadows any same-package class with the same simple name, so the calls go to the Kotlin runtime without my having to delete anything first. I could instead keep a local helper and just rename its methods. That would preserve a parallel copy of behaviour the runtime already provides, and it would let the two drift apart. Once every caller has moved over, I should check whether a local `Intrinsics` still exists and whether anything else references it. The Kotlin standard library has to be on the classpath. It probably already is, since the code calls `GraphActivity.Companion`.

Behaviour should stay the same apart from how a null is reported. `checkNotNullParameter` throws on null and puts the parameter name in the message. The names passed here stay exactly as they are, so messages still say "activity", "context" and "credentialsManager". A test should pass null to the constructor and to each lifecycle callback, then assert that an exception is thrown whose message names that parameter. It should also assert that non-null arguments still lead to the expected `startActivity` call.